Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, for example casting to UploadBean or GuoqingActivityBean in NewUserActivity. The cast is noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking the assignment.

Today jobToBean, I mean jsonToBean, probably returns Object, or at least something broader than the requested class. So every handler writes something like (UploadBean) CommonUtils.jsonToBean(data, UploadBean.class). The Class argument already carries the type. I would make the helper generic, taking Class<T> and returning T. Then every call site can drop its cast, and assigning the result to the wrong bean type becomes a compile error rather than a ClassCastException inside a try block. Here that try block's catch often swallows the error silently, as the comment in NewUserActivity notes.

The call itself and the parsing it does stay as they are. Callers keep their try/catch and their result checks, such as getResult() != 1 and a null getData(). The casts are redundant once the return type is T, so removing them is not strictly required. I still remove them across all the activities, fragments and providers that use the helper so they stay consistent. Since the behaviour does not change, compiling is the main check. A small test can confirm that jsonToBean returns an instance of the requested class for valid JSON.